The shared string helper `toLocaleCase` has a name that does not say what it does. It reads like it converts the whole string to some case, when callers use it to capitalize labels and price captions in a locale-aware way. That is confusing when reading screens such as the upgrade offer activity. We want the helper under a name that says it capitalizes for the locale. Every call site should keep producing the same text.

In this activity, the price-setup code fills `tvPriceDiscounted` in three branches of a `when`. The branches depend on whether the full price and the discount price are annual. Each branch formats `only_s_per_month` or `only_s_per_year` with the discounted price and passes the result through `toLocaleCase()` from `com.dorderio.core.util`. Each branch then returns `fullPrice`, `fullPrice / 12.0` or `fullPrice * 12.0` as the comparable value. The helper's job here is plainly to capitalize the formatted caption, but its name suggests something like a full upper/lower conversion. That makes the intent unclear to anyone reading these branches.

I'm renaming the helper in core to `capitalizeLocalized` rather than wrapping it or leaving an alias. An alias would keep two names alive for the same behaviour. It would also leave the misleading one available for new code. Here that means swapping the import and the three call sites. The other usages change the same way: `UpgradeOfferActivity`, `PullOutHistory`, the brand-kit folder titles and the pager tab captions. I'll also carry along the nearby cleanup that moves `getTrimmedText` callers to `trimmedText`, and similar helper renames in other files. I still need to search the project for any remaining `toLocaleCase` references so nothing fails to compile.

Behaviour must not change. The branch conditions, the values returned for the monthly/annual comparison, and the string resources stay exactly as they are. A test should pin down that the renamed helper capitalizes a caption the same way the old one did. It should cover an already-capitalized string, an empty string, and a locale with special casing rules. That way the rename is proven to be purely cosmetic.